Several list-screen binding classes expose the same view under two field names: a second alias such as recyclerView or swipeRefreshLayout next to the primary field. Callers pick either name at random. That makes the bindings confusing and easy to misuse. Each view should have a single name, and every screen should read it by that name.

PendingRequestsBindingBase stores rvPendingRequest and swipeRefresh. In its constructor it also copies them into recyclerView and swipeRefreshLayout, so one view has two fields. PendingRequestFragment takes its list through the recyclerView alias but sets the refresh listener through swipeRefresh, so the same screen mixes both names. The same pattern appears in RecyclerRefreshBinding4, RecyclerRefreshBaseBinding, RefreshListBinding2 and ListRefreshBinding2. I'd rather remove the aliases than document them. Keeping the constructor-assigned primary fields means no constructor signature changes, and only the readers need touching.

Every caller of a removed alias then has to move to the primary field. PendingRequestFragment should use rvPendingRequest. AttendanceRequestHistoryFragment should use itemList and refreshLayout. SoaFragment, ShiftScheduleApprovalListFragment and PendingSpecialLeaveAllocationRequestFragment need the same kind of update. Other state observers probably read these aliases too, so I'll search the project for every removed name and rely on compilation to catch the rest. Because each alias pointed at the identical view, behaviour shouldn't change. A test should check that the pending-request list still gets its adapter and divider, and that pull-to-refresh still triggers a reload.